Three small problems in the analytics helper. First, removing a favorite is reported to analytics under the same name as adding one, "Favorite Item Added", so removals cannot be told apart in reports. Second, the asset stream used to read the Omniture properties is never closed. Third, failures when starting a timed event are swallowed with no trace at all. Removals need their own event name, the stream needs to be released, and those failures need to be visible.

FAVORITE_ITEM_REMOVED holds the string "Favorite Item Added", the same value as FAVORITE_ITEM_ADDED, which is almost certainly a copy-paste slip. Every removal therefore reaches the agents as an add. I am changing the value to "Favorite Item Removed". Any dashboards keyed on the old string will probably need a look, but the mislabeled data is wrong anyway.

When Omniture is set up, the code passes the result of getAssets().open("omniture.properties") straight into Properties.load and keeps no reference to it, so nothing can close it. I am holding it in a local InputStream and closing it in a finally block. The null check there covers the case where open itself throws, since then there is nothing to close. Java 7 try-with-resources would be neater, but the project's language level probably rules it out, so I am using an explicit finally. A failure while closing goes to handleException, which I take to be the existing exception hook in this class. I am keeping the original IOException branch as it is, so that missing properties only log an error and the other agents still get set up.

The catch of Throwable around startTimedEvent is empty, so agent failures vanish silently. Routing it through handleException matches the close path above. A test should check that removing a favorite sends "Favorite Item Removed", that the properties stream is closed after loading, and that a missing asset still lets setup continue.